The withdrawal test currently moves on to the records screen by tapping the apply screen's state view directly. That skips what a user actually sees after a successful withdrawal, a dialog that offers to show the withdrawal records. The test should go through that dialog, and it should check that the apply screen closes when the user takes that path.

Right now, after the test submits the withdrawal and checks the stored account and the shop's remaining `can_apply_` balance, it calls `performClick()` on `R.id.tv_state` inside the apply activity. It then builds an `ApplicationRecordActivity` from the next started intent. So the success dialog is never exercised, and the test would still pass if the dialog were broken or missing. I want the test to wait until `ShadowDialog.getLatestDialog()` is showing and its decor view contains the exact text "查看提现记录". Then it taps that view through `shownViewWithExactText`, the same helper style the other tests use for list rows.

The dialog probably appears asynchronously after the server response, so polling with `waitFor` is safer than reading the latest dialog straight away. The condition checks for null before it checks `isShowing()`. After the tap I assert `apply.isFinishing()`, so that the success path leaves the apply screen instead of stacking a records screen on top of it. The rest stays the same: `nextStarted(apply)` still supplies the intent, and the record list is still expected to hold one item. I need to add the `ShadowDialog` import.